The fines list test refers to its scenarios by journey codes such as J3–J7 and J13. These codes appear in the class doc comment, in one test's name, and in the inline comments that mark each step. Anyone reading the test without the document that defines those codes gets nothing from them. If the journeys are renumbered, the codes become misleading. The test should describe each step only by what it checks: the partial then full answer, the add-document chooser, the topline survey, the detail and payment screens, and the unpaid and paid fines screens. That way it stays readable on its own.

FinesActivityTest opens the fines list and walks through everything that can be reached from it in one long test. The class KDoc opens with "J3-J7 and J13's list chooser". The test function's backtick name begins with "J3-J7". Each step is introduced by a comment with a tag: J3/J4 for the partial vehicle answer and its retry, J3/J13 for the toolbar's add-document chooser, J5 for the topline strip and survey sheet, J7 for fine detail and pay-all, and J6 twice for the licence's unpaid fines screen and the vehicle's paid fines. Every comment already says in words what its step asserts, so the code in front of it adds nothing for a reader.

The tags cause two problems. They point to an outside numbering that the code does not explain. They are also inconsistent: J3 is attached to two different steps, and the order runs J5, J7, J6. So they are not a reliable map even for someone who knows the list. Dropping them and keeping the prose loses no information.

I could instead rewrite the tags into something more precise, or add a legend that explains the numbers. Both would keep the coupling to an external scheme. The step comments are already complete sentences, so the cleanest fix is to remove the prefix and capitalise the first word. For the KDoc, removing "J3-J7 and J13's list chooser" takes out the only mention of the chooser. I'll rephrase it as "the fines list with its add-document chooser" so the doc still names everything the class covers.

The function name is a Kotlin backtick identifier. Removing "J3-J7 " changes the test's reported name, so any filter or report that matches on the old name would need updating. That is probably nothing in practice, but it is worth a quick search. I'll leave the rest of the name alone, because it already lists the topline survey, fines screens, payment and detail. I won't touch anything else in the test: not waitFor, not the assertions on "1250 ₽" or "Уведомления выключены", and not the chooser loop over the two row labels.

Other files also use these J codes, probably sibling test classes built on AppTest. The same cleanup should be applied to them so the suite does not end up half-tagged. I'll grep for "J[0-9]" in the test sources, including the backtick test names. I'll also check that no remaining comment refers to a step by its code, for example "as in J6".

The behaviour is unchanged, so the test itself is the check: it should still pass exactly as before, with only comments and its display name changed. The result I want to confirm is that Robolectric runs it under the new name and nothing in CI was pinned to the old one.